Default white in the sticker views is written as raw numbers: CicleView's fallback colour is -1, and a comment is needed to explain that this means opaque white. CropView strokes its frame with 0xFFFFFFFF. Readers should see plainly that both mean white, with no behaviour change.

In CicleView, mColor starts at -1, which is the value used when vtbColor is not set. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. That is why it carries a comment saying so. The numeric form is fine for the runtime but hard to read, and it looks like a "not set" sentinel. Anyone later checking mColor against -1 could misread the intent. CropView has the same issue: it passes the hex literal 0xFFFFFFFF to paint.setColor before drawing the crop rectangle.

I'll use android.graphics.Color.WHITE in both places and import Color in each file. Color.WHITE is the same int, so nothing changes in what is drawn. The CicleView comment can then just say it is the unset default. Its explanation of the encoding is no longer needed. No test needs to change. At most, a check could confirm the default colour still equals 0xFFFFFFFF when vtbColor is absent.